The category picker that the shortcut keyboard view opens is built through an unclear helper, v5.b_2, and fields with unreadable names. This makes the dialog hard to read and maintain. It should use the standard Material alert dialog API, keep its title and category list, and keep the existing selection behaviour.

Today CategoryDialog takes the loaded categories and maps their names to an array. It then builds a dialog through v5.b_2(fragment.context, 0) and assigns the title, the items and the click listener to fields with meaningless names before showing it through an unclear call. The dialog itself is simple: a title from R.string.please_select_category, a list of category names, and an OptionClickListener in case 0, which stores the chosen id and refreshes the view. I can express all of that directly with MaterialAlertDialogBuilder: setTitle, setItems with the same title array and listener, then show(). Other files are moving to MaterialAlertDialogBuilder too, so this keeps them consistent.

The fragment's type is still referred to as ShortcutKeyboardView, so I import app.dialog.KeyboardView under that alias, as the related files do. I keep the index order of the items unchanged, because OptionClickListener probably resolves the selected position against the same categories list. A test should open the dialog, check that the title and the names appear in category order, and check that tapping an item stores that category's id.